The timeline's step loop, like a few other spots in the codebase, copies its array and counters into unclear throwaway temporaries (t_, t_2, t_1, t_result) before using them. That makes the code harder to read and review. I want these spots to read directly, with behaviour kept exactly as it is.

In c_Timeline, the loop over the current step's tweens copies t_stepTweens into an alias t_ and counts with t_2. The alias adds nothing, because t_stepTweens is not reassigned inside the loop. I'll index t_stepTweens directly with a counter named t_i. The increment stays at the top of the body, so any continue or early exit further down, such as the looper branch, sees the same index state. Iteration order and bounds stay the same: it starts at 0 and runs while the index is below the array length. The same pattern is in c_SoundManager.p_Load2.

The other cleanups are similar. The switch temporaries in c_ScenePiano and c_SceneManager can compare the field directly, since nothing in those conditions writes to m_currentSoundset or m_state. In p_PlaySfx, t_result can go in favour of returning t_channel. Tests should check that looper repetition and step advancement still behave as before.